The zest offers upsell module on the fragment has no Dagger binding for its view model. Code that needs a ZestOffersUpsellModuleViewModel cannot have it injected. Whatever it builds on its own is not tied to the fragment, so it is lost on configuration changes. The fragment should get one view model per fragment that is built from its OfferUpsellTreatment and the analytics interface and survives recreation.

ZoFragmentModule provides fragment-scoped pieces today, such as the EstimatedSalePriceUpsellCreator, which casts the fragment to an UpsellInfoRetriever. Nothing provides ZestOffersUpsellModuleViewModel. The view model's constructor takes a nullable OfferUpsellTreatment and a ZillowAnalyticsInterface. If consumers call that constructor directly, they get a fresh instance on every injection, and its state is lost when the fragment is recreated.

I'll add a @Provides method that goes through ViewModelProvider with the injected Fragment as owner. The fragment's ViewModelStore then returns the same instance across recreation. A small anonymous ViewModelProvider.Factory passes the treatment and analytics to the constructor. The unchecked cast to T is suppressed, since the factory is only ever asked for this one class. A generic multibound view-model factory would be heavier than one binding needs. One edge case follows from this: on recreation the factory does not run again, so a changed OfferUpsellTreatment does not reach the view model that is already stored. The provider is internal, so I pin its JVM name with @JvmName to the internal-mangled form the generated code refers to. The generated ..._releaseFactory class for this method should probably stay a static-call holder and not implement Provider, but that still needs a look. A test should check that two resolutions against the same fragment return the same instance, and that a null treatment is accepted.